The branch that builds a VIEW intent from launcher data when no prebuilt intent exists is hard to follow. Its locals are named intent2, str, str2 through str5, so a reader has to trace each one back to the launcherData field it came from. The overlay launch path also declares a helper local from AdServices.instance.helper that is never used. I want this code readable and free of dead locals, with behaviour unchanged: the same intent data, type, package, class, flags, extras, log messages and return values.

When launcherData has no ready intent, the code builds one. It reads launcherData.url and returns false with a warning if the URL is empty. It sets data, plus a type when mimeType is non-empty, and sets the VIEW action. It applies an optional package and an optional component name, which is split on the first slash into package and class, and returns false if there is no slash. It parses intentFlags and adds them, falling back to 0 on a parse error. It then checks the J9.n5 and J9.m5 flags, which either add FLAG_ACTIVITY_NEW_TASK plus the custom-tabs opt-out extra or call the launcher's prepare step. Finally it hands the intent to startIntent. None of that is wrong. The trouble is that every value sits in a local like str3 or str5 that tells the reader nothing.

I'll rename each local after its source. intent2 becomes viewIntent, since it always gets the VIEW action. str, str2, str3 and str4 become url, mimeType, packageName and componentName, matching the launcherData fields. str5 can't become intentFlags, because that name is already taken by the int variable that receives Integer.parseInt. So I'll call the string flags. I want to keep that int exactly as it is, because its declaration lies outside this block and it is read again at addFlags.

I'm choosing a straight rename over extracting helpers such as a component-name parser or a flag parser. The branch already has two early returns and a comment about the split limit, and moving pieces out would change where those returns happen. That is more risk than a readability pass justifies. The existing comments about the limit of 2 and about n5 winning over m5 stay where they are, because they still describe the code accurately.

In the overlay path, the local ProfileInstallerHelper helper = AdServices.instance.helper is assigned and never read. launchOverlayIntent is called directly on this. I'll drop the local. I should confirm that the field read has no side effects. It is a plain static-field access, so I don't expect any, though AdServices initialization order is worth a glance.

For edge cases, the behaviour has to match exactly:
- An empty URL returns false with "Open GMSG did not contain a URL."
- A component name with no slash logs the concatenated message and returns false.
- "pkg/a/B" splits into "pkg" and "a/B".
- An unparsable flags string adds 0.
- When n5 is true, prepare is skipped even if m5 is also true.

Since the names are only local, no other code needs to change. Only the log text includes a variable's value, and that value stays the same.

A test should pin down the intent passed to startIntent for a full launcherData input: the data URI, type, action, package, class name, flags and the opt-out extra under n5. It should also cover three cases:
- an empty URL returns false;
- a slashless componentName returns false;
- non-numeric intentFlags leave the flags unchanged.

With those in place, the renames are provably behaviour-neutral.